The nag-screen payment wiring still refers to the Adyen payment interactor type under its old name, AdyenPaymentInteractor. The module, its Dagger factory, the view-model factory and NagViewModel all have to agree on the payment type they pass around. Otherwise the dependency graph does not line up and the nag payment flow cannot be provided to the view model. The goal is a consistent, compiling injection chain.

Right now NagPaymentProvideFactory implements Factory<AdyenPaymentInteractor>. Its get() resolves the four providers on every call: repositories, payment status store, MainActivity and trackers. It hands them to proxyProvidePaymentInteractor, which calls NagPaymentModule.providePaymentInteractor and runs the result through Preconditions.checkNotNullFromProvides. The module and its consumers are moving to AdyenPaymentHandler. Those consumers are NagViewModelFactoryFactory, NagViewModelModule and NagViewModel. Once they move, a factory that still declares AdyenPaymentInteractor no longer matches what the module returns, and it no longer matches the Provider type that NagViewModelFactoryFactory expects. So the factory's generic type, the return type of proxyProvidePaymentInteractor, its local result variable and the return type of get() all become AdyenPaymentHandler.

I am only retyping. The method names such as providePaymentInteractor and proxyProvidePaymentInteractor stay as they are. The argument order in get() stays too, so callers and the module signature keep matching. The null check and the per-call construction don't change. Renaming the methods as well would spread the edit into every caller for no gain.

The class comment names the supplied type, so it should now say AdyenPaymentHandler. It still says "interactor" for each new instance, which is fine. Any leftover reference to AdyenPaymentInteractor elsewhere in the project still needs a look. A test should check that get() returns a fresh, non-null AdyenPaymentHandler on each call, and that a null result from the module raises NullPointerException.